The collect and like helpers in this adapter, and in the other adapters that share them, name their parameters inconsistently: mostly token, type, id, but elsewhere type, token, id or even token, id, type. The names should match the order the API proxy expects, so readers and callers are not misled.

Right now `collection` and `zan` here take `(token, type, id)` and pass them straight through, in that order, to `collectionContent` and `zanContent`. `InformationHotAdapter`'s `zan` already passes model, token, id. `CollectionProductAdapter` and `CollectionInformationAdapter` label the int as `type` and the middle string as `id`. So the names and the real positions probably disagree: the first string is the content type and the second is the token. I still need to confirm that against the proxy's declaration. I'll rename the parameters to `type, token, id` and update the forwarding call to use the same order. Every argument keeps its position, so nothing sent over the wire changes. That is also why callers need no edits, though I should check that each call site really passes the type first.

I am choosing a rename rather than swapping arguments at the call sites because that keeps the change behaviour-neutral. A swap would silently change the request if my guess about the proxy were wrong. The same rename goes into every adapter that has these helpers. While I'm there I'll also give `updataView`'s vague locals, `boo` and `type`, clearer names. A useful test would check that the type, token and id reach `collectionContent` and `zanContent` in the proxy's declared order.